The slider-clamping handlers in several applets pass integer bounds like 0, 1, 5 and 20 with explicit (float) casts that add nothing. This clutters code that is already hard to read. The handlers should read cleanly and consistently across the applets, while clamping and cursor placement behave exactly as they do now.

In luniformec, the handler for textField_a moves cursor 0 to the typed value when it is at least canvas.Xm and below b's value. Otherwise, if the value is negative, it resets the field to "0" and calls canvas.setCurseurX_X((float)0, 0). The handler for textField_b does the same kind of clamp above canvas.XM, writing "5" and calling setCurseurX_X((float)5, 1). The comparison against (float) 0 is also cast. None of these casts matter. An int literal widens to float implicitly when passed as a float argument, and in a float-versus-int comparison the int operand is promoted to float. So plain 0 and 5 mean the same thing. I'd rather drop the casts than switch to 0f or 5f, which would just swap one kind of noise for another.

The one real risk is overload resolution. If the canvas class declares an int overload of setCurseurX_X, or of setCurseurY_Y in lstudent, removing the cast would change which method runs, so I need to check those signatures first. The same cleanup applies to the lstudent and textField_l handlers. A test should confirm the behavior is unchanged: a negative a resets to "0" with cursor 0 at 0, and a b above XM resets to "5" with cursor 1 at 5.